The click listeners in the terms history screen, and the similar listeners for clients and businesses, use unclear helpers, m5.f_2.g for the this$0 null checks and m5.f_2.a for building the coroutine scope. This makes the code hard to read and maintain. They should call the standard Kotlin runtime and kotlinx.coroutines entry points directly, so the intent is obvious. Behaviour should stay the same.

Right now TermsHistoryClickListener has two branches. Action 0 logs "stg_term_bck" and calls j().b(). Any other action logs "stg_term_addNew" and, for non-premium users, launches TermsSubscriptionCoroutine through k5.h_2.O. Both branches first null-check the activity with m5.f_2.g(activity, "this$0"). The launch builds its scope with m5.f_2.a(G5.p_2.a). These names don't say what they do. From how they are used, they are probably a parameter null check and a CoroutineScope factory. I'll use Intrinsics.checkNotNullParameter and CoroutineScopeKt.CoroutineScope instead, with the same arguments and the same "this$0" label. I'm leaving k5.h_2.Q, k5.h_2.O and G5.p_2.a alone for now. Renaming those too would widen the change, and I'd need to confirm what each one is first.

The same swap goes into ClientInfoClickListener, ClientHistoryClickListener, BusinessHistoryClickListener and TermsSaveClickListener, so the codebase stays consistent. Each file needs imports for kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScopeKt. I still need to check that m5.f_2.g really matches the semantics of checkNotNullParameter and that m5.f_2.a really builds a scope from the given context. A test should confirm that each action still logs the same event name, and that non-premium users still trigger the coroutine launch instead of the add dialog.